The AuthRepository comments call the per-call value passed to responseErrorHandler a "header object", but the code passes a RequestErrorResolver. Update the wording so the comments match the type and readers are not misled about what each call builds and hands over.

In AuthRepository, the class Javadoc, the note on the responseErrorHandler field and the comment above recoverAccountRetry all talk about a "header object" built per call. The parameter that recoverAccountRetry actually takes is a RequestErrorResolver named errorResolver, so the comments describe something the code does not use. That matters most on the field note, because errorHandler and responseErrorHandler share the ErrorMapper type, and the note is what tells a reader which of the two receives the per-call value.

I'll keep this to comments and replace "header object" with "error resolver". I won't rename parameters or types, since the code already uses the right names. The same stale wording probably shows up in PaymentRepository and ConsumerAccountRepository comments too, so those need a look for consistency. No behavior changes, so there is nothing new for tests to pin down. It is enough to confirm the file still compiles.